JsonUtils2 offers its JSON serialisation under two method names, and callers are split between them for no clear reason. Every caller should use a single serialisation entry point, so the helper is easier to maintain and the JSON produced stays consistent.

Today PayPresenter builds the unified-order request body with JsonUtils2.toJson2(order) before calling createUnifiedOrder. Many other places do the same: request bodies for answer uploads and list payloads, the ticket cache written through SharedPrefs, and the "extra" strings serialised for logging and stat events. I am moving all of them to JsonUtils2.toJson. Having two names for the same job invites drift, so I want one. I still need to check in JsonUtils2 whether the two methods truly produce the same output, including null handling and field naming.

Output parity is what matters. Pay orders and answer uploads are parsed by the server, and tickets already stored with the old method are read back by getTicket, so any change in format breaks things quietly. Every remaining toJson2 caller, including files not yet touched, has to move over before the old method can be dropped. A test should serialise an order, a string map and a list of answers, and confirm the JSON is byte-for-byte what the old method produced.